When several commands are sent in quick succession from the file detail screen, a command can go out with another call's parameters. It can also report a result code left over from an earlier call. Each send should carry exactly the parameters it was started with and report its own result, so responses line up correctly.

ThreadTask schedules work on a background flowable. Inside the map function it calls LifeUtil.sendCmd with the shared mParams map. The result goes into the shared ret field, then the code breaks out of the switch and returns ret. Two problems follow. First, mParams is read when the background work runs, not when the task is queued. If the caller refills mParams for the next command in the meantime, this send picks up the wrong contents. Second, returning the shared ret means a concurrent call can overwrite it between the assignment and the return. The comment above the method already hints that a stale value can leak out of that field.

My fix takes a HashMap copy of mParams at the top of ThreadTask, on the calling thread. The send uses that copy, and the sendCmd result goes into a local code. I still assign code to ret so any other reader of the field keeps working, but I return code directly. Making ret volatile or synchronizing would not help here, because the problem is sharing itself, not visibility. A test should queue two tasks with different params back to back and check that each send gets its own map and returns its own code.